Preference reads across the app, including the news-source checklist screen, call toString() on values that are already strings. It is noise that linters flag and that hides what the code really does. Drop the redundant conversions without changing behaviour.

In this screen, the "fuentestitulares" value from the FuentesTitularesInfo preferences is read with an empty default and then converted to a string again. Later, each entry of myListItems is turned into a string before being split on "999999999". Both values already have the String type: getString returns a String, and since split is to be called straight on get(p), the list must hold strings. So the extra conversion does nothing. If a stored value were ever null, toString() would throw where the plain value would not, which is one more reason to drop it.

I only remove the redundant calls. I keep the semantics: the split marker, the concatenation and the empty-string default stay as they are. The same cleanup applies to the weather and traffic screens that read preferences the same way. A test should check that a saved selection still rebuilds the same fuentestitulares string, and that an empty preference still leaves every row unchecked.